Saving an insurance type, whether adding or editing, can fail without the user knowing. The service reports a failed write by returning false rather than throwing, and the controller ignores that result. The user should see an error message whenever the record was not saved.

Right now the save handler calls service.insertMethod(bean) when the trimmed flag is "add", and service.updateMethod(bean) otherwise. It discards what either call returns. The only error handling is the catch block, which logs the exception, so it covers thrown failures only. The service signals a failed write by returning false. In that case the request carries on as if the save worked and the user sees no warning. My fix is to capture the boolean from whichever branch runs in a local variable. After the if/else, when it is false, I set the "messageShow" request attribute to the Thai message saying the data cannot be saved. That attribute is probably the one the view already shows.

I check the result once, after the branch, rather than duplicating the check inside each branch. That way insert and update behave the same and the message text lives in one place. I assign the variable in both branches, so it is always initialised before the check. The exception path stays as it is. Tests should cover four cases: insert returning false sets messageShow, update returning false sets it, and a true result from either branch leaves it unset. It is also worth checking whether the success path overwrites messageShow later in the method.